The sticker opacity callback gets values on two different scales. The editor's opacity bar sends its progress, which is the alpha less 20. The quick-step buttons pre-subtract 20 to match. Listeners should receive a real alpha (up to 255) from every source, so nobody has to add the offset back.

Right now the seek bar in StickerEditorFragment has a max of 235 and starts at initialOpacity minus 20. Its change handler forwards the raw progress to onStickerOpacityChanged, but only for user drags. So a drag to the far end reports 235, not 255. StickerAdapter matches that shifted scale by computing PERCENTS times 255 over 100, minus 20. The callback's meaning is therefore an alpha offset by 20, and any receiver that treats it as plain alpha is off by 20.

I want the offset to live only inside the fragment. The bar keeps its 0–235 range, so alpha never drops below 20. I add 20 back before forwarding, and the adapter reports the straight alpha. I also fix the comments in both places. Listener implementations still need a look, in case any of them add 20 themselves. A test should check that dragging to max reports 255, that progress 0 reports 20, and that the 100% step reports 255.